Two problems in the downloads feature need fixing and pinning down with tests. When the user picks the private files directory as the download location, the download row saved in the database may record a different path from where the download manager actually writes the file. This breaks later lookups of the file. Separately, the downloads list reuses row views. A row for an active download, shown in a view that last displayed a finished download, can stay without its progress bar and size text. Both should behave correctly, and tests should cover them.

The download test today only checks the default storage choice: the row's download_location equals the DownloadManager request's destination. When writing the row, MainActivity builds the location from videoDownloaderDirectory.getPath(). The settings test shows that with the private option this directory is getFilesDir()/VideoDownloader. The request destination is probably derived from MemoryStorage's path, so the two can disagree. I'll build the stored location from MemoryStorage.getPath() plus "VideoDownloader". That makes it come from the same base as the request, rather than trying to keep videoDownloaderDirectory in step with it. In the test I set prefUserDownloadChoise to "2", restart main, and trigger a second clip with onLoadResource. I then confirm the popup, take the last request via getRequestCount() - 1, and compare it against getDownloadsData().get(1). This way the earlier row from the default case does not hide a mismatch.

In DownloadsAdapter, the downloading branch sets the spinner invisible and the delete icon visible. It never makes tvVideoSize or pbIsDownloadingHorizontal visible again. A convertView that came from a finished row probably keeps those hidden. The fix is to set both to VISIBLE in that branch.

The list test currently inserts both files with is_downloading 0, so it never reaches that path. I'll mark the first file as downloading. Then I'll take the view produced for position 1, the finished "two.webm", and pass it as the convertView for position 0. I'll assert that the horizontal progress bar and the size text are VISIBLE. The rest of that test, such as deleting the first row and the count checks, should keep working with one row now marked downloading, though it deserves a look when I run it.